When a product query succeeds, CallbackAdapter posts the work that puts each donation price on its view through a generic runnable. It is named a_2, takes a numeric kind and untyped arguments, and sits in an unrelated androidx package. That makes the purchase flow hard to follow and easy to break. The price-update step should be a clearly named, typed piece of code that lives with the in-app purchases code.

Today, when the billing result's responseCode is 0 and the product list is not null, CallbackAdapter calls activity.runOnUiThread with androidx.constraintlayout.motion.widget.a_2(3, activity, list). That runnable casts its target to InAppPurchasesActivity and its extra to a list. It then sets each SkuDetails price on the matching donation view by productId. Kind 3 is the only kind ever built, so the integer does nothing useful. The casts only hide the real types, and the package says nothing about billing.

I'll move the class into the purchases package, give it a purpose-specific name, and type its constructor as InAppPurchasesActivity plus List<*>. The per-item SkuDetails cast stays as it is. The call site then passes activity and list directly and imports the new class. The null check and the "Cannot query product" toast path stay unchanged. Another a_2 exists and is being renamed separately, so the name clash goes away. Any remaining references to the old motion.widget class still need a look. A test should check that a successful query with products sets the tea and super donation prices, and that a null list posts nothing.